Parsing a data file crashes with a NullPointerException when a PARAM or UKEY element closes while no template fiche is being built. For example, these tags may appear outside a fiche block. The parser should skip such values and continue, so a valid document still loads.

In endElement, the PARAM branch calls param.addValue(builder.toString()) before it checks fiche. Everything after that call is already guarded by a fiche != null test, because it stores into Var.ListeTmplFiches. The UKEY branch calls fiche.addUkeyValue with no check at all. When fiche is null, the UKEY path throws directly. The PARAM path probably throws too, because param is likely created only in a fiche context. I need to confirm that in startElement.

The cleanest fix is to treat both values as belonging only to a fiche. I move the param.addValue call inside the existing fiche guard, and I wrap the UKEY call in the same null check. Any text outside a fiche is then silently ignored. A test should feed a document with PARAM and UKEY outside any fiche and assert that parsing finishes without error. It should also check that PARAM and UKEY values inside a fiche are still recorded. Elsewhere, startElement probably needs a look to see whether it creates param in that case.